The providers carousel tests drive the partner screen through its internals rather than the way a user does. Opening a partner calls the carousel's onItemSelected2 directly. Sorting is tested by reaching into ProviderListViewModel and calling selectSort. Nothing covers the partner screen's category sheet, and nothing covers its partners sheet, which lists Home and then the partners and should open an add-on's details. I want these journeys tested by tapping the visible views and sheets. That way a broken click listener, sheet or layout fails a test, and a refactor of the view model alone does not.

Right now openSportsMaxAsAli signs ali in and reopens main. It then casts the "home_providers" fragment to HomeProvidersCarousal, waits for its view, and calls onItemSelected2(0, null). The test never touches a row, so the adapter's click wiring goes untested. The sort test is worse. It builds a ViewModelProvider on the partner fragment and calls selectSort with the second entry of the selected filter's sorting list, copying what the sort sheet's listener does. If the sorting_btn handler or the sheet stopped working, that test would still pass.

I'll make every step a real tap. For the carousel, I'll find its RecyclerView with TestApp.find under the fragment's view. I'll wait until position 0 has a laid-out child and performClick it. Then I'll wait until ProviderListFragment is shown and has a view. Waiting for the view matters because the next steps look up children by id. The helper can return a plain Fragment, so the cast and the HomeProvidersCarousal reference go away.

For sorting, I'll click R.id.sorting_btn and tap "A-Z" in the sheet. I'll use the tapInSheet helper from HomeCarouselsTest and expect Goal Line before Match Day Stories. The starting order, Match Day Stories then Goal Line, stays asserted as newest first. For categories, I'll tap the "All" label using a tapText helper added to HomeCarouselsTest, which walks up to the nearest clickable parent. Then I'll choose "Series" and expect only Match Day Stories. I'm putting sort and category in one test because they share the same opened screen. The category step also checks that choosing a category after an A-Z sort still gives the right list. The old sort-only test and the opener's name are replaced by aPartnersListFiltersAndSorts. The ViewModelProvider and ProviderListViewModel imports go.

For the partners sheet, I'll start from R.id.selected_filter_image and climb to its clickable ancestor. The image itself probably isn't the clickable view, and a finger hits the container. Once the sheet is up, its R.id.filter_list should show Home at position 0 and the partners after it. I expect Cinema Plus at position 1, an add-on ali has not bought, but I should confirm that ordering against the fixture backend. I'll wait for that row to lay out, click it, and wait for AddOnDetailsFragment with a view. Then I'll check three things from the backend: the title reads Cinema Plus, the currency reads SAR/month, and textViewVODCount eventually reads 1, its one film. The count is filled asynchronously, so I wait on it rather than asserting it straight away.

This needs R from net.jawwy.tv, TextView, and AddOnDetailsFragment imported. It also relies on helpers in HomeCarouselsTest being public: tapText, tapInSheet, sheet, and shown. tapText is being added there now. I still need to confirm tapInSheet and sheet exist and search the bottom sheet's views rather than the fragment's own. The class comment should describe the wider journey.

What these tests should pin down is what a user sees after each tap: the order and membership of titles under sort and category, and the add-on details fields after a tap in the sheet. The waits target a laid-out child, a shown fragment with a view, or the text a user would see. That avoids clicking before RecyclerView layout and leaves Robolectric's looper to settle things naturally.